In PHRankListViewModel, the item view model is imported under an alias, ItemPHRankListViewModel, even though the real class is RankNextItemViewModel. The alias makes it look like a separate class and hides the real type from readers and searches. The code should refer to the class by its real name.

Right now the file imports RankNextItemViewModel under the alias ItemPHRankListViewModel. The loop over list.indices builds each item by calling that alias with this, list[index] and "TYPE_RANK_VIDEO_NEXT". The alias suggests a class made just for this list. A search for RankNextItemViewModel misses this call site, and the IDE shows a name that does not exist as a declared class. I'll import the class by its real name and use that name where the item is created. Behaviour stays the same, because the alias only renames the same type.

I also need to check the rest of this file for other uses of ItemPHRankListViewModel, such as generic arguments on the ObservableList or the ItemBinding. Any of those would stop compiling once the alias is gone, so they have to be renamed too. There is no runtime behaviour to test; a clean compile is the check.